The title bar binding whose left icon and right text forward clicks to a click proxy does not sit on the binding base for its layout, and its click handler reads a proxy field name that does not fit the other bindings. Clicks should reach the current proxy and do nothing when it is cleared.

Right now TitleCenterClickBinding extends TitleBarView, which the name suggests is a view rather than a data binding. Its onViewClick copies a field called titleBarModel into a local before the null check. The sibling bindings are being moved to m-prefixed backing fields: mChoiceState, mListener and mMediaState. In TitleBarBinding, setTitleBarModel becomes a concrete setter that stores into mTitleBarModel. So the bare name probably no longer resolves, or it points at the wrong state. I'll make the class extend WidgetTitlebarNoButtonBinding, which is probably where mTitleBarModel lives for this layout, and read mTitleBarModel in onViewClick. I still need to check that this base class declares that field and the views this class uses.

I'm keeping the single read into a local. The proxy can be set or cleared at any time, and reading it twice could let a concurrent clear turn the null check into a call on null. The constructors and the setter override in this class probably need checking against the new parent. A test should pin down that clicks on the left icon and the right text call the proxy when it is set, and that nothing is called and nothing throws after the proxy is cleared.